Callers across the app, including this test-record adapter, do their empty-string checks through a helper class named StringUtils2. The numeric suffix says nothing and sits oddly next to the other utilities. Callers should use one clearly named string utility, StringUtil, with the same empty-check behaviour, so the codebase reads consistently.

Today the adapter hides tv_context and then returns early when StringUtils2.isEmpty reports model.getStatus() as empty. Otherwise it switches on the status. The helper is used the same way in many other places: the customer-detail adapter, the share callbacks, FunctionConfigBean, ShortToast, the year dialog and the web-view URL check. The only issue is the awkward name, not the logic. I point every caller at StringUtil and leave the call sites otherwise untouched. Adding a wrapper or an alias would keep two names alive, which defeats the cleanup.

The key edge case is null or blank handling. StringUtil.isEmpty has to treat a null status exactly as StringUtils2.isEmpty did. Otherwise the switch could get a null string and throw. I still need to confirm that StringUtil's isEmpty exists and matches that behaviour. Its Kotlin callers pass nullable values like shareBean?.note, so it probably must accept nullable CharSequence. All remaining StringUtils2 references also have to move, including the doc comments that name it. A quick test should pin down that null and "" status both leave tv_context hidden and skip the switch.